On the documents screen, tapping the compose button should offer a "New folder" option that creates a folder inside the folder currently shown. Today that path is not wired up, so users cannot start a new folder from there.

The test aFolderMadeFromTheDocumentsScreenIsKeptByTheServer calls list.handleCreateAFolder() directly, standing in for the add menu's new folder. It taps nothing a user would tap to reach folder creation, so it cannot show whether the compose button leads to folder creation. In DocsListView I wire composeLayout.composeBtn to open an AppCompatDialog. I reuse file_option_dialog_layout and hand its create_folder_name row to ViewClickListener with kind 7, the dialog, the activity and linkDocID, so the new folder goes into the folder shown. Reusing the existing option layout and listener is simpler than building a new menu, and probably keeps the behaviour the same as other screens.

The test should drive the real path. It clicks composeBtn and takes the latest dialog from ShadowDialog. It asserts the dialog is non-null, showing and shows the New folder string. The null check and the wait sit in one assertion so a missing dialog fails with a clear message. Then it clicks create_folder_name and expects CreateFileOrFolder to be the next started activity. The rest of the test, naming the folder "Policies" and submitting, continues from there as before.